The stream header parser can misread headers when the input stream returns fewer bytes than requested in one call, as sockets and buffered streams often do. The version, length or payload then comes out partly zero or shifted. Each header field should be fully filled before it is decoded, so headers parse correctly however the data arrives.

Right now the header method calls inputStream.read once each for the 4-byte version, the 4-byte length and the 16-byte payload, and it ignores the return value. InputStream.read(byte[]) only promises to read at least one byte when any are available. On a network or piped stream, a short read leaves the tail of the array zeroed. The next field then starts reading in the middle of the previous one. ByteUtils.bytesToInt then turns this into a wrong version or length, and nothing reports an error.

I'm adding a small private static helper that loops on read(buf, off, len) until the buffer is full and stops at end of stream. It keeps every call site the same shape. I'm not using DataInputStream.readFully because that would mean wrapping the stream, and it throws EOFException, which changes the current behaviour. Today an early end of stream leaves zeros and still returns a header, and this keeps that. The existing IOException catch stays as it is. A test should feed the bytes through a stream that hands them out one or two at a time and check that version, length and payload match.